The ParTest and FloatCoreTest tests each carry their own copy of the same reflective loop. It checks that every static component accessor on a module class returns one stable instance that the module registers. Both tests should share one definition of this check so the two copies cannot drift apart.

Today ParTest walks the declared methods of Par and FloatCoreTest walks those of FloatCore. Each keeps the static, parameterless methods whose return type is a ModuleComponent. It calls each one twice, asserts the two results are the same object, and asserts that object is in the module's getComponents(). The copies already differ. FloatCore's loop skips methods whose name starts with "create", because those factories should return fresh objects. Par's loop has no such exclusion. I will move the loop into a static helper on PassRecorder, the test utility both classes already use, taking the module class and the bxZ module.

The helper keeps the "create" exclusion, so Par is now checked under that rule too. I still need to look at whether Par declares any create… accessors that are meant to be checked. Both tests must stop importing Method and Modifier, and the helper throws Exception, so each caller's test method must declare that as well. The assertion messages stay the accessor name, so a failure still points at the offending method.